The activity that lets users set a track as a ringtone, notification sound or alarm sound identifies the sound type with bare integers 1, 2 and 4. Only a comment explains what they mean. Request codes 1, 2 and 3 sit right next to them, so request code 3 passing sound type 4 looks like a mistake. The fix should tie the sound types visibly to Android's own ringtone-type values, so readers and future editors cannot mix them up. The values themselves, and user-visible behaviour, must stay exactly as they are.

Today `setTrackAsSound` takes an `int soundType` whose meaning is spelled out only in a comment above it: 1 is ringtone, 2 is notification sound, 4 is alarm sound. Those literals are repeated in several places. They appear in the `onRequestPermissionsResult` branches and in the already-granted branch of the permission check. They appear in the `hasTelephony()` guard, which refuses only the ringtone case on devices without a phone radio. They also appear in `getSoundTypeName`, which picks the label string. The permission request codes are also small integers, 1, 2 and 3, used in the same switch statements. So a reader sees `case 3` calling `setTrackAsSound(..., 4)` and has to trust the comment to know that is correct and not a typo.

The cause is that the sound-type numbers are not arbitrary. They match the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4 in the platform. Using those constants directly makes every call site self-describing. It also ties `soundType` to what it probably ends up feeding into further down. I want to check whether the body of `setTrackAsSound` passes the value to `RingtoneManager` or only branches on it. Either way, the constants are compile-time values, so they work as `case` labels in `getSoundTypeName` without restructuring the switch.

I considered declaring private constants in the class, or an enum for sound type. Private constants would duplicate what the platform already defines. An enum would change the signature of `setTrackAsSound` and `getSoundTypeName`, and it would need a conversion wherever the platform value is wanted. The platform constants keep the `int` parameter and every caller's shape unchanged, so this is the smallest edit. I leave the request codes 1, 2, 3 as they are. They are a separate namespace, already matched between the request and the result callback, and renaming them is a different change. Once the constants are in place the explanatory comment above `setTrackAsSound` is redundant, so I drop it.

Behaviour should be identical because the numeric values do not change. Any `soundType` that is not one of the three still falls through `getSoundTypeName` as before. The change needs the `android.media.RingtoneManager` import. The same literal pattern appears in the sibling Shoutcastradio activity classes. There, `soundTypeName` switches on the literals and the phone guards compare against 1, so they should get the same treatment in the same pass to keep things consistent. I should also search the project for any remaining comparisons against bare 1, 2 or 4 on a sound type that I might otherwise miss.

A test should pin down three things. Request codes 1, 2 and 3 must lead to ringtone, notification and alarm respectively, both when permission is already granted and through the permission-result path. `getSoundTypeName` must return the ringtone, notification and alarm strings for the three constants. On a device without telephony, only the ringtone type must be refused with the Wi-Fi message, while notification and alarm still proceed.